Robolectric tests that mark first-run as done leave that stored flag behind once they finish. A later test then starts as if onboarding had already happened, so results depend on test order. Every test should begin from a fresh install.

Today SettingsTest's settings() helper calls AppDriver.seedFirstRunDone(true) before it launches, and nothing undoes that afterward. The flag probably sits in storage that outlives the test's application. A test like FirstRunTest, which expects the splash and onboarding flow, could then open straight onto home if it runs after SettingsTest. The same leak exists in DashboardTest, FirstRunTest, and the new StartupScanTest, so they all get the same treatment.

I'm resetting the flag in an @After method rather than a @Before, because @After cleans up after the test that caused the dirt. Tests that seed true do so during the test itself, directly or in their own helpers, and those calls still run after any @Before, so a @Before reset would not conflict either way. I use AppDriver.seedFirstRunDone(false) so that AppDriver stays the only place that knows how the flag is stored. The reset also runs when a test fails, which keeps one failure from spreading into other tests. To check the result, I'll run the first-run test after a settings test in the same run and confirm onboarding still appears.